When a roller notice is modified, its stored lines are deleted and the submitted lines are reinserted with new ids and item numbers, but the form files attached to the old lines stay in storage. Those files are left orphaned and keep piling up. A modify should remove each old line's files together with the line itself, so that only the files of the current lines remain.

Inside ModifyCommand, after asserting that the existing notice has stored items, I loop over those items and call deleteObjById on the item service for each one. I then reinsert the items from rollerNotice.getNoticeItems() with fresh ids and item numbers. The comment admits the stored files are not removed. RollerFormFile rows appear to be keyed to a line through the roller item number, so once the line is gone and the number changes, nothing references those files anymore.

The simplest fix is to clean up inside the same loop. For each old item I build a RollerFormFileExample with andRollerItemNoEqualTo(rollerNoticeItem.getItemNo()) and call deleteByExample on getRollerFormFileService(). That keeps the cleanup next to the line deletion and adds no new service method. I still need to check whether item numbers are unique across notices, because if they are not, this criterion could delete another notice's files. Files for the new lines are probably written later in this command, which the updated comment relies on, and that also needs a look. A test should modify a notice that has files on its lines and check that the old files are gone, the new ones exist, and another notice's files are untouched.